The presenter contract for the product reviews screen is currently named `ReviewRepository`. The name suggests a data layer, not a presenter, which misleads anyone reading the activity, the DI module or the implementation. Give the interface a name that matches its role, without changing behaviour.

`ProductReviewsActivity` injects a field called `presenter`, but its type is `ReviewRepository`. That interface extends `BaseView` and declares things like `getCount()`. `DefaultPresenter`, whose doc comment calls it the presenter of the product reviews screen, implements it, and the DI module's `createPresenter` returns it. So the type really is the screen's presenter contract. "Repository" implies a data source and sits badly next to `ReviewService`. The need is clarity: the names should match the roles.

I am renaming the interface to `ProductReviewsPresenter`, in line with `ProductReviewsView`. I am not replacing the injected type with `DefaultPresenter` directly, because keeping the interface lets the module keep deciding the implementation. The interface file, the provider's return type, `DefaultPresenter`'s supertype and the activity's import and field all have to change together, or injection stops resolving. Any other references probably still need a look. The build compiling and the activity still receiving a presenter is the check that matters.